The steering method on actors has parameter names that do not match what they do. The one called stepRight rotates the heading, turnRight moves the actor forward, stepLeft moves it back, and the "forced" strafe, about-face and turn-to-angle flags are not forced at all. Anyone reading the method or a call site has to trace the body to learn what each argument does, and slips are easy. I want each parameter named for its actual effect and the doc comment to match, with no change in how actors move or in how callers call the method.

Right now steer takes nine arguments: stepRight, stepLeft, turnLeft, turnRight, fire, forcedStrafeUp, forcedStrafeDown, forcedAbout and forcedTurnToAng. In the body, stepRight adds baseSpeed to heading and turnLeft takes the other branch, so both only rotate. turnRight and stepLeft are the two that move the actor along its heading, and stepLeft makes deltaForward negative, so it means going back. forcedStrafeUp offsets the move angle by -90 from heading and forcedStrafeDown by +90. forcedAbout adds 180 to heading. forcedTurnToAng replaces heading outright when it is zero or more, and -1 leaves it alone. The existing doc comment mostly exists to explain these mismatches.

The fix is to rename the parameters by what they do: turnRight, back, turnLeft, forward, fire, strafeLeft, strafeRight, aboutFace and turnToAng. I also want to replace the comment with a short note that the turns rotate by baseSpeed and that a turnToAng of -1 leaves heading alone. Every use inside the body needs the new name. That includes the places where stepLeft decides a sign: deltaForward, the slowdown-table branch, deltaSide, the slide-around retry step and the carryOver calculation.

One alternative is to also reorder the parameters into a more natural sequence, such as forward, back, turnLeft, turnRight. Another is to keep the old names and swap the body logic to fit them. I am rejecting both. Almost every argument is a boolean, so any change of position or meaning would compile silently at every call site and quietly change behavior. Renaming in place keeps the positions fixed. Java callers pass arguments by position, so no call site has to change, and behavior stays exactly as it is. Callers are probably written against the observed behavior rather than the names, but I still want to look at them and confirm each passes its intent in the slot that now carries the matching name.

Some subtleties have to survive the rename unchanged. Strafing while moving forward or back halves the step. The strafe distance takes its sign from back, so strafing while backing goes to the opposite side of the chosen strafe angle. When none of strafeLeft, strafeRight, forward or back is set, an actor in state 7 drops to state 9. Any of those four calls updateStatus(true, false) first. turnToAng is applied after aboutFace and the turns, so it overrides them. The type-1 sideStep bonus, the speedMode scaling and the crashStall slide attempt all remain keyed to the same inputs.

Since this is only a rename, I expect no other file to need an edit. Any external documentation or comments elsewhere that use the old names would be worth a search, but none of that affects compilation.

A test should pin down the behavior through the renamed arguments so the names stay honest. turnRight alone should add baseSpeed to heading, wrapped into 0 to 360, without moving position. turnLeft alone should probably subtract it. aboutFace should add 180. A non-negative turnToAng should set heading exactly, even if a turn flag is also set, and -1 should leave heading alone. forward should move along heading and back should move the opposite way. strafeLeft should move at heading minus 90 and strafeRight at heading plus 90, with the step halved when combined with forward or back. With no movement flags, an actor in state 7 should end in state 9.